Callers of the DAO lookup methods pick the kind of search with bare integers. For example, getItems takes 0, 1 or 2, getOrderDetails takes 33 or 34, and getCategories, getNextCategory and getNextCust take small numbers too. Nobody reading a call like getOrderDetails(orderNo, item, 34, 0) can tell what it does without opening the DAO. The calls should say which search they mean: by item code, by description, by category, by order number, by section and so on. Runtime behaviour must stay exactly the same.

In this activity, showData asks CategoryDao.getCategories for a section listing with the literal 2. The search handler calls ItemDao.getItems with 0 while lastCamera is set, matching on iv_item, and with 1 otherwise, on iv_desc1. A single hit then checks for an existing order line through getOrderDetails with the literal 34. Nothing at the call site says what these numbers mean. The same numbers also mean different things in different DAOs: 2 is a section search for categories but a category search for items. That makes a wrong number easy to pass and hard to spot in review.

I want named constants on each DAO rather than an enum. An enum would change every DAO signature and every switch inside the DAOs. Constants that keep the current integer values leave the methods and all behaviour unchanged and only make the call sites readable. The names follow a TYPE_SEARCH_BY_X pattern, so they group by DAO when completing code. Each value has to match the literal it replaces exactly, and that needs checking against the branches inside each DAO. In particular, ORDERDETAIL_SEARCH_BY_NO must be 33 and ORDERDETAIL_SEARCH_BY_ITEM must be 34.

The other callers have to change together: NewCatPageActivity, DetailListActivity, ImageActivity, OrderDao's delete, CategoryActivity's navigation and CustActivity's prev/next. Any remaining literals are probably worth a grep. I leave the fourth argument of getOrderDetails (0, 1 or lastIndex) alone, because I don't know its meaning yet. A test only needs to pin down that each constant equals its old value and that the same queries come back.